The constellation-style pub lookup gives the same name to two different date ranges, and it does so twice. Each of the twelve periods should come back with its own label, so callers can tell which period a date falls in.

getConstellationPub returns "neighbor" for an out-of-range month. Otherwise it picks from a twelve-entry signs table, using cutoffDays to decide whether a date belongs to index month-1 or the next index. The table repeats itself. "TeammateBistro" sits at both index 5 and index 7, and "RoommateTavern" at both index 2 and index 11. Dates in those paired periods are therefore indistinguishable to any caller. The lookup and the cutoffs look fine; the fault is only in the data.

I'll give the later copy of each pair a new, unique name and leave index 2, index 5, the cutoffs and the selection logic alone. Renaming the earlier copies would change results callers already get for those periods. The strings that used to come back for indices 7 and 11 may be stored or compared somewhere else, so that still needs a look. A test should check that all twelve labels are distinct. It should also exercise dates on either side of the boundary day for month 8 and month 12, which land on indices 7 and 11. Finally it should confirm that months outside 1 to 12 still return "neighbor".